Several coroutine bodies in ForgetPwdViewModel hold each LoginService call's result in a throwaway local named `tmp` and only then post it to the matching LiveData. The name tells a reader nothing, and in most places the extra step adds lines without adding meaning. I want these bodies to read plainly: give the local a meaningful name where it has to stay, and post the service result directly where it does not. Behaviour must stay exactly as it is now. That covers the exception handlers, the values posted and the returned Jobs.

In checkUser, checkUserList, the two reset-password methods and updatePassword, each body calls a suspend function on LoginService, keeps the result in `tmp`, and then assigns it to checkUserResult, resetPasswordResult or updatePasswordResult. Each body runs in viewModelScope under its own exception handler, such as CheckUserExceptionHandler or UpdatePasswordExceptionHandler. The `tmp` name hides what the value is, and except in checkUser it is used only once, on the line right after it is set.

In checkUser the value is wrapped as `listOf(Triple("", account, ...))` before it is assigned. Inlining the call into that expression would make it harder to read, so there I keep the local and name it `userData`. In the other four methods I assign the call straight to the LiveData's `value`. The multi-argument calls keep their line-per-argument layout, and the target moves onto the first line. I am not touching the exception handlers, the builder or the returned Job.

The order of effects stays the same. The suspend call finishes first, and only then is `value` set. If the call throws, nothing is assigned and the handler still receives the exception, as it does now. No other file needs to change, because signatures and public LiveData fields stay the same. Existing tests, if there are any, should still pass without edits. The useful checks are that each method posts exactly what LoginService returns, that checkUser still posts a one-element list with an empty first field and the account second, and that when a call fails the LiveData is not updated.